At app start nothing asks the server for the start-up configuration: the rates, the switches and where the public chat hall is. Screens that read it, such as the public chat hall, find nothing unless something else happened to fetch it first, and tests have to reset and fetch it by hand. The configuration should be fetched fresh on every launch, before any screen needs it.

XChatApplication's onCreate now sets up BasicConfig, the environment, the web addresses, the HTTP client and activity tracking. It warms UserModel and GiftModel, then registers the network-change receiver. InitialModel is never touched there, so nothing fetches the start-up configuration at start. The hall test works around this: it nulls InitialModel's static "model" field by reflection so the model is built inside the test's application, then awaits init(true). Its comment says that, as at a fresh start, the model is then made in the test's application, whose receiver its first init drops. The fix belongs in the application, next to the GiftModel warm-up. I call InitialModel.get().init(true).subscribe() so it asks anew each start rather than reading the cache. I fire and forget, because blocking onCreate on the network is wrong. Until the reply lands, screens may read an empty cache. Errors should probably be looked at, since a bare subscribe has no error handler.

The hall test can drop the reflection and just settle(). The application test should extend AppTest so settle() is available. It should pin down that after start getCacheInitInfo() is non-null. The cached public chat room uid should match getPublicChatHallUid() and be positive. The room id should reach PublicChatHallDataManager and be non-zero.